In the new-hand list, rows after the sixth sometimes show an icon. The icon is left over from whatever row the recycled view was last used for. Only the first six positions should have an icon, and every later row should show none. As it stands the list looks random and misleading when scrolled.

In the bind method, imgicon1 gets an image only inside the switch on position, for cases 0 through 5. There is no default branch, so rows at positions 6 and above never touch the ImageView. A recycled view keeps the drawable from its previous binding, and a freshly inflated one keeps whatever the layout gives it. That is the cause of the stray icons. The existing comment even describes this "keep whatever image" behaviour, so I'll reword it to state the intended rule.

The fix is a default case that calls setImageDrawable(null). I'm choosing this over hiding the view with visibility, because imgvisible already toggles visibility on odd and even positions. Clearing the drawable leaves the row layout alone. The setImageResource calls for cases 0 to 5 stay the same. A test should bind position 6 or later into a holder previously bound at position 0 and check that imgicon1 has no drawable, and should check that positions 0 to 5 still get their icons.